The size-picker screen for the water column, like its sibling screens for two, five and ten pounds, gives its buttons local variable names that say the wrong size. The button that opens the half-cubic-foot screen is called wcbtn, the one that opens the 1Cu screen is twobtn, and so on. Nothing breaks at runtime, but anyone reading or editing the handlers is misled, and a comment exists only to warn about it. The names should match the screen each button opens, so the code reads correctly without that warning.

In WaterColumn's onCreate, each button is fetched by layout id and given a click listener that starts one size-specific activity. button5 is qtrbtn and opens the quarter screen. After that the names drift out of step with the targets: button is wcbtn but opens WaterColumnHalfCu, button2 is twobtn but opens WaterColumn1Cu, button3 is fivebtn but opens WaterColumn2Cu, and button4 is tenbtn but opens WaterColumn5Cu. The names look like they came from a pounds-style list that no longer fits, and the comment above qtrbtn exists only because of this mismatch.

I rename by target, not by id: halfbtn, onebtn, twobtn and fivebtn. I keep the ids and the Intent classes as they are. Renumbering the layout ids to follow size order would touch the layout XML and any other place that uses those ids. It would also change behaviour if I got any of it wrong. A local rename changes nothing the user sees. Once the names are honest, the warning comment above qtrbtn is no longer needed, so I delete it. The order of the renames needs care, because twobtn and fivebtn already exist as names. Each one has to end up on the right findViewById call, and no two declarations can share a name.

I make the same change in TwoPounds, FivePounds and TenPounds, which follow the same pattern. There I also cut or reword their comments. The mapping from id to target is still worth stating, because the ids are not in size order. A test could click each button id and check which activity the Intent starts, to show the routing is unchanged.